The portrait editor mishandles two failure paths. When the camera returns "OK" without a photo, the editor should save nothing and leave the slot alone. When the finished picture cannot be written to storage, the user should stay in the editor. The final screen should not open, the editor should not close, and the waiting dialog should go away instead of hanging. Saving while offline should also not jump straight to another screen. These paths are easy to hit on real devices, and each currently leaves the user in a bad state.

In NewTestPortrait the save path builds a file under external storage and opens a FileOutputStream on it. It compresses the frame bitmap into the stream and closes it by hand. If the folder cannot be created, or the stream cannot be opened or written, the stream is not reliably closed. What the surrounding handler then does with the progress dialog and the navigation to FinalScreen still needs a close look. The ad listener's onAdFailedToLoad also cancels the dialog and proceeds even when the countdown has already moved on. I plan to guard it on the timer being null and use try-with-resources for the stream. On failure, the editor should end the wait and stay where it is.

To force a write failure in a test I don't need to mock anything. I create plain files named "10 years challenge" and "Cinema Photo Frames@f" in external storage, so those paths cannot become directories. Then I click imgSave and idle the main looper. I assert that no activity is started, the editor is not finishing, and the latest dialog is no longer showing. A second part goes offline, starts a fresh editor, clicks save, and asserts that nothing starts right away.

For the camera, the existing test only covers a real photo in the second slot. I extend it to pick the first slot, deliver RESULT_OK with an empty Intent, and assert that AppState.imageUri stays null. Then it picks slot two and keeps the requestCode and photo assertions. The landscape editor and the tabs screen get matching "no photo" checks. Their handlers probably need the same guard against a missing "data" extra.